The Controllers accessors send work to classes whose names don't match the job. Package fetching goes through getGestureController. Offline alerts, sharing, action-bar setup and dp conversion go through getSettingsManager. Band fetching goes through getRadioController. This misleads anyone reading a call site. Each call site should instead reach a controller or helper named for what it does.

Right now MerchFragment.loadMerch calls Controllers.getGestureController().fetchPackages(bandId, new long[]{merchId}). Its offline branch calls getSettingsManager().showOfflineAlert, and its share menu item calls getSettingsManager().startShare. None of these jobs belongs to gestures or settings. The same mismatch repeats in MerchActivity, PurchaseInfoFragment, RadioFragment, UnownedTalreviaFragment and TalreviaActionContainer. Examples there are getRadioController().fetchBand, getMediaController().fetchTalrevia, getProfileController() used as the wishlist manager, and getTagController() used as the collection manager.

I'd rather switch callers to purpose-named accessors than add forwarding wrappers or comments on the old ones. The new accessors are getPackageDetailsFetcher, getViewUtils, getBandFollowController, getTalreviaCache, getWishlistController and getCollectionController. Wrappers or comments would leave the misleading names in place. Every call site has to move together, and Controllers needs the new accessors. The arguments and behaviour at each call stay the same, including the promise listeners and the "share_talrevia" tag. The main thing to check is that the build compiles with no leftover references to the old accessors. A test should pin down that the merch load and share paths still hit the same underlying implementations.